The names around screen lifecycle and timeline playback do not say what the code does, and that makes the game loop hard to follow. The method run when a screen becomes current is called as if it handled input, the per-frame tick looks like a selection call, and the frame update in the loader is named as if it only set a transition. The two timer queues are called "screens", and the helpers that schedule resource tables onto them claim to set music and sound levels. I want these renamed throughout the project so that each name matches its role. Behaviour must stay exactly the same.

Today `Component2` declares `handleInput(EmptyHolder)`, an optional `onInput(EmptyHolder)` and `select(int)`. In `GameLoader`'s per-frame method, once the fade has finished and a `nextScreen` is waiting, it calls `onInput(null)` on the outgoing screen and `handleInput(transition)` on the incoming one. After that it calls `select(delta)` on the current screen every frame. So these are really enter, leave and update hooks. `GameScene.handleInput` resets pause, exit and camera-offset state before `loadWorld`, and `GameScene.select` turns milliseconds into seconds and returns early while `focused` is set. `frontScreen` and `backScreen` are `TimerQueue` instances, not screens. `MathUtil.setMusicLevel` and `setSoundLevel` do nothing with audio levels: they look up a table by id and schedule it on the front or back queue. Each of these names sends a reader to the wrong place.

I rename rather than add forwarding aliases. The old names would linger beside the new ones and keep the confusion going. The abstract methods in `Component2` force every subclass to follow, so a missed override shows up as a compile error instead of a silent mismatch. The lifecycle hooks become enter, leave and update, with the parameter called millis. The queues become front and back queues, and the helpers say they play a front or back timeline by id. `GameLoader.setTransition` becomes `update`, because it is the whole frame step. Its callers, and whether it implements a method from `Renderable`, still need a look. The `(float)` cast in the update methods is redundant, because multiplying an int by a float literal already promotes to float, so I drop it. I also bring the doc comments in line: the `GameScene` class comment refers to the reset method by name, and the `Component2` comment lists which hooks are optional.

Everything that touches these names has to move together. That covers `GameScene`, `GameStateHandler`, `BattleScreen`, `Effects2`, `GameOverTimer`, `GameLoader` and `MathUtil`, plus any other `Component2` subclasses, which probably exist and need checking. The pause handling in `GameScene` reads and writes `paused` on both queues and checks `contains` on the front queue for tables 2 and 3. The logic stays the same and only the field names change, so the guard in case 31 and the restore in case 27 behave as before.

`JobsTest` reads `GameLoader.backScreen.paused` and must switch to the new field. A test should pin down the following. Case 22 sets both queues to paused. Case 23, when it resumes, clears both queues and `Effects2.paused`. The pause request in case 31 schedules front timeline 10 only when none of its guards is active. Entering a scene again leaves no stale shake, pause or game-over state.